The collision and power-up code in the game modes is hard to follow because many names say the wrong thing. The player's head hit area is called a rectangle, ghost hit areas are called trails, and a saw's "finished" check really decides whether it can kill. Killing a ghost is called spawning an effect, and the arena's power-up calls read like fading, dying and adding points. This makes every mode's death and scoring logic easy to misread. I want names that match what each thing does, consistent across all modes, with gameplay left exactly as it is.

In this mode the per-frame update first runs four cannon-versus-ghost checks. Each one needs a boosting cannon, a grown ghost, and `collidesWith(ghost.trail)`. A hit calls `spawnEffect()` on the ghost, resets the cannon, increments score and plays the dead-ghost sound. After that an else-if chain tests the player's `arena.headRect` against the walls, against boosting cannons, against grown ghosts' `trail` through `d.b.a.e.c_2.a`, and then against each saw's `tween` when `isFinished()` is true. The first match ends the round. The code is correct, but the names hide what it means. The head area probably isn't a rectangle, a ghost's `trail` is really its hit shape, `spawnEffect()` actually removes the ghost, and `isFinished()` on a saw is what lets it cut the player.

The problem is naming, not behaviour, so I'm doing a straight rename. Head and hazard shapes become circles: `headCircle` on the arena, `hitCircle` on ghosts and saws. The ghost kill becomes `fadeOutAndReset()`, and the saw guard becomes `isActive()`. The explanatory comments change with them. The one about the missing guard refers to `arena.ghostMode` instead of `arena.dying`. The one about && binding tighter than || names `isActive`. I'm leaving `d.b.a.e.c_2.a` alone. What it does is unclear from its name, it isn't part of this cleanup, and renaming it would spread the work further.

I could keep the old members and add well-named wrappers that delegate to them. That would leave two names for every concept and keep the misleading ones around for the next reader. I could also rename only the arena side and leave ghosts and saws alone. Then `headCircle` would be tested against `trail`, which is still confusing. Renaming the fields and methods directly, everywhere at once, is the only version that actually makes the code clearer.

Because these are shared members, every caller has to change together. Arcade, time-attack and slaughterhouse modes use the same ghost and head checks. Arcade mode also uses the arena's power-up API. `points`, `startFade()`, `die()` and `addPoints()` become `magnetCharges`, `startExtendedReach()`, `startGhostMode()` and `addMagnetCharges()`, which match the on-screen messages "Magnetic", "Extended Reach" and "Ghost Mode". The comment above arcade's pickup pull still says `arena.points`, so it needs updating. I should also search the remaining modes and the arena, ghost and saw classes for stale references, and for comments that still use the old words.

Most of the edge cases are about keeping behaviour identical. The order of the else-if chain has to stay the same: wall, bullet, ghost, saw. Each ghost kill test has to stay independent, so one frame can still score more than once. Each saw's guard still applies only to its own hit test, because of how && and || group, and the parentheses must not shift during the edit. `isActive()` has to return exactly what `isFinished()` did. If I renamed something with different semantics, saws could start killing during their tween-in, or never kill at all.

A test should pin down outcomes rather than names. A boosting cannon overlapping a grown ghost adds one to score and resets both. A non-grown ghost is ignored. Overlapping a wall and a ghost in the same frame records "wall". A saw kills only once it is active. On the arcade side, collecting a pickup decrements magnet charges without going below zero. These expectations hold before and after the rename, so any regression would show up as a changed outcome.